The book detail presenter talks to RxJava through short, unclear names: a type `f`, a class `c_2` with a static `b(...)`, and chained `.a(...)` calls. These probably do not match the RxJava 2 public API the app builds against, and nobody can read them. I want the user-id → book detail → discount chain in this presenter written against the standard RxJava 2 API, so it compiles against the library and reads clearly. The behaviour must stay the same: same failure handling, same discount/tag convention, and results still handed to `onDiscountResult` on the main thread.

The presenter starts from `ModuleRegistry.getUserModule().queryNeedUserId((Object) null)` and chains two steps. The first takes a `DTO<String>`. On success it issues the detail request. On failure it wraps the failure as `ResultDto.fromDto(stringDTO.copyExtInfo())` and emits it as a single value, so the next step still runs and sees `success()` false. The second step looks at the `ResultDto<BookDetailInfo>`. Depending on `needDiscountInfo` it either queries the discount or emits `result.copyExtInfo().setTag(detailInfo)`. A failed result becomes `result.copyExtInfo()`. The chain then switches to `AndroidSchedulers.mainThread()` and hands each `DTO<DiscountInfo>` to `onDiscountResult`.

The problem is only in how the Rx calls are spelled. Each `.a(...)` means something different depending on its argument. I map each call by what it is given. A `Function` that returns a source is `flatMap`. A `Scheduler` is `observeOn`. A `Consumer` is `subscribe`. The static single-value factory `c_2.b(...)` is `Observable.just(...)`, and the return type `f<...>` is `ObservableSource<...>`. I could keep a thin alias layer so the old calls still resolve, but that keeps the unreadable spelling and hides which operator runs. Translating in place keeps the semantics fixed and makes the code readable. The flatMap choice also matters for ordering. Each step subscribes to the source it returns, which is what the current chaining relies on.

A few loose ends in this file still need a look. The local `result` in the first function is still declared as `io.reactivex.f`. It probably needs to become `ObservableSource` or `Observable` too, or the file may not build. The second function's `ob` becomes a raw `Observable`, which compiles but drops type checking; a typed `Observable<DTO<DiscountInfo>>` would be better if the discount branch allows it. I am importing `Schedulers`, but nothing in these edits uses it yet. I should either use it for a `subscribeOn` where the work belongs off the main thread, or drop it. I also need to check whether the subscription has an error consumer further down and keep it as it is.

This file cannot be fixed alone. `BookRecommendPresenter`, `BuyChapterPresenter` and `TokenRepository` use the same spelling and get the same translation, including `fetchVipDiscount` returning `Observable`. The calls this presenter depends on must really return RxJava 2 `Observable`s, or `flatMap` and `observeOn` will not resolve. Those are `queryNeedUserId`, the book-detail request and the discount request, and their signatures still need checking.

A test should cover three cases. First, a failed user-id lookup reaches `onDiscountResult` as a DTO with `success()` false and the original ext info. Second, a successful detail with no discount needed delivers a DTO whose tag is the `BookDetailInfo`. Third, a failed detail result passes through as a failed DTO. In every case delivery happens on the main-thread scheduler, which a test can swap with RxAndroidPlugins.